The error-state view model no longer builds against the current preferences repository and Cognito client. Token access has moved from properties to getter and setter calls. The client's refresh methods now take differently named parameters. The `when` that routes errors also needs to cover every error type. I want the OpenID token refresh to keep behaving exactly as it does today, and to compile cleanly, so screens that use this error state keep working.

Today the handler for the error type has branches only for `LocalError`, which is logged through `loggingComponent.logDomainError`, and `OpenIDTokenInvalidError`, which triggers `refreshOpenIdToken`. Other error types have no branch. That is probably why the `when` is rejected as non-exhaustive. Any other error should do nothing here, so an explicit no-op fallback branch is the honest fix. Adding a branch per type would make the class track every new error subtype for no gain.

The refresh reads `preferencesRepository.openIdToken` and `refreshToken` as properties and assigns the refreshed token back the same way. I switch those to the repository's get and set calls. The logic stays as it is:
- With no stored OpenID token, the refresh returns early without logging.
- With no refresh token, the anonymous refresh runs on the token's subject.
- Otherwise the authenticated refresh runs, with the `amr` claim list passed as-is, or null when that claim is absent.

The client calls currently use named arguments `openId`, `identityProvider` and `providerClaims`. Passing the refresh token as `identityProvider` was misleading. The current names are `federatedId`, `refreshToken` and `jwtAuthenticationMethodReference`, which state what each value is. The `catch` path, where a 400 or 401 clears tokens and other failures are logged, needs no change. The null subject still throws and is caught there.

Callers that build this model through its factory, such as the cart view model, probably need a quick check after this. Tests should pin down several cases:
- The early return when no OpenID token is stored.
- The anonymous path called with the subject.
- The authenticated path receiving the refresh token and the `amr` list, or null without that claim.
- The refreshed token being written back through the setter.
- An unrelated error type producing no logging and no refresh.